When the student list for a class is closed while its request for students is still in flight, a late failure answer still tries to act on the fragment. It shows a "not responding" toast and dismisses the progress dialog against a context that onDetach has already cleared. The same goes for a late successful answer. Once the list has left its screen, such answers should simply be dropped.

StudentListFragment keeps the Context it gets in onAttach and clears it in onDetach. The enqueued studentsOfClassExtnV1 callback uses that context in both onResponse and onFailure. It uses it for toasts and for progressDialog.dismiss(context); getString is called on the fragment itself. If the host activity is destroyed before the answer arrives, the callback still runs and works with a null context on a fragment that is no longer attached. getString on a detached fragment probably throws. The cleanest cut-off is the thing onDetach already clears, so both callbacks should return at once when context is null. I could check isAdded() instead, but the callbacks already depend on the field, and the field is what actually breaks. The progress dialog also needs a thought: the comment says every response and failure path dismisses it, and says nothing about onStop. Dropping the answer could therefore strand it unless onStop dismisses it once the fragment leaves its screen, and that onStop behaviour still needs a check. I'll update the comments in onAttach, above progressDialog.show() and above the dismiss in onResponse to match.

For the test, I split the existing students() helper so that a static add(host) only attaches the fragment with class id 2, without waiting for loading. Then a test signs in, builds a host through an ActivityController, and uses failAfterClosing. That helper's exact behaviour still needs a look, but presumably it starts the request via add, closes the host with pause, stop and destroy plus a looper idle, and then delivers a failure. The test should pin down that this late failure does not crash.